Tap-to-focus can crash the app. On some devices, or when the camera is in a bad state, starting autofocus throws, and the exception escapes. The failure should be handled quietly, and the focus listener should still be told that focusing ended, with a failed result.

In the focus method of CameraEngine, once any focus areas are set on the parameters, I call camera.autoFocus with a callback that forwards success to listener.onFocusEnded. Camera.autoFocus can throw a RuntimeException. This probably happens when the preview isn't running, when the camera has been released, or through driver quirks. Nothing catches it, so the exception goes up to the tap handler and kills the app. In that case the listener also never hears back, so any focus indicator it shows would stay stuck.

I'll wrap only the autoFocus call in a try/catch for RuntimeException. On failure I call listener.onFocusEnded(false) behind the same null check, so the UI sees the same outcome as a normal failed focus. I'm leaving the earlier setParameters call alone to keep this change narrow, though it can probably throw too and may need a look later. A test should make autoFocus throw and check that there is no crash and that onFocusEnded(false) is called once. It should also cover a null listener.